Several names in the radio activity say something different from what the code does, which makes it easy to misread and risky to change. A field called `accentColor` actually holds the app-name resource id used for the "listening to" share text. The locals in the cache-reconciliation code called `fileNeeded` really mean "the cached file is present on disk." The list-state saver compares against a bare `-1` where the RecyclerView "no position" value is meant. Please make these names and values say what they mean, without changing any behaviour.

The activity has an int field initialised to `0xffffffff` and named `accentColor`. When the recycler view is set up, and the field still holds that sentinel, it is filled from `AppInfo.getAppNameId(this)`. In the two share paths that build a fallback "listening to" message, it is passed to `AppInfo.getAppName(this, ...)`. Nothing reads it as a colour. It sits next to `toolbarColor` and the theme colour fields, and the setup block it lives in is commented as retrieving theme colours, so anyone skimming would assume it is a colour. I'm renaming it `appNameId` so the declaration, the lazy fill and both call sites all say what the value is.

The sentinel itself stays as it is. `0xffffffff` as an int is -1, and the check `appNameId == 0xffffffff` still means "not yet looked up." Changing the sentinel or the field's initial value is outside what I want here. The rename touches only the declaration and its three uses: one in the setup path and two in the share-text fallbacks. Because it is a package-private field, I still need to check whether anything else in the package refers to `accentColor` before I rename it.

In `saveListState`, `findFirstCompletelyVisibleItemPosition()` returns -1 when no row is fully visible, and the code then stores position 0. The literal works, but `RecyclerView.NO_POSITION` is the documented name for that return value. Using it, and updating the comment to match, makes the intent obvious. The edge case is unchanged: an empty or partly scrolled list with no fully visible row still saves index 0.

The cache-reconciliation code appears twice with the same shape. Each copy has two branches that compute a boolean. The boolean is true only when the cache service is non-null, the item has a non-empty file name, and a `File` built from `getFilePath(fileName)` exists. In the flagged branch, a false result clears the flag. In the unflagged branch, for an item in the DOWNLOADED state, a true result sets the flag and a false result resets the state to NONE. The variable is named `fileNeeded`, which reads like a policy decision when it is really an existence check. That name makes `if (!fileNeeded)` look backwards. Renaming all four locals to `fileExists` makes both branches read naturally against the comments above them.

I'm considering pulling that repeated expression into a helper, since it appears four times. I'm holding off because I want this change to be a pure rename with no change in evaluation order or null handling, so it is easy to review. A helper can follow separately. I'm also not touching the DOWNLOADED state check, the calls to `setItemFlag` and `setItemStatus`, or the `changed` bookkeeping.

Since behaviour must not change, tests should pin down the existing outcomes. First, a share with empty track info should still produce the "listening to" string with the app name. Second, saving list state when no row is fully visible should still store 0. Third, cache reconciliation should still clear the flag on a flagged item whose file is missing, set the flag on a DOWNLOADED item whose file is present, and reset a DOWNLOADED item with no file back to NONE. The third should be checked for both copies of the reconciliation code.